Several private tree-building helpers in this class have names that do not say what they build. addExecutionNodes fills the "exploratory sessions → I am assigned to" dashboard branch from the exploratory-session table, but its name suggests test executions. addSpecificationRoots2 is used to build the requirement tree. addCompanyNodes2 builds the SUT tree. The numeric suffixes give no clue what sets these apart. Anyone reading the dashboard, requirement or SUT loading code has to open each helper to see what it does. Please give the three helpers names that match their purpose, with no change to behaviour.

In the dashboard build, the "i_am_assigned_to" node under "The_exploratory_sessions" is filled by addExecutionNodes. That method queries table_expl for rows where tester_id is the current user and status!=4, and it may add an age limit for completed items. Its Javadoc calls it the same flow as addSessionNodes, with progress taken from the query row. So it only handles exploratory sessions, not executions, and the name points readers at the wrong concept.

The other two follow the same pattern. addSpecificationRoots2 is called from the requirement-tree branch. Its covered-internal-requirements map comes from either a spec-to-reqint link query or a test-to-reqint link query, depending on isSpecificationInLifecycleEnabled(), and the result goes into AppContext.requirementTreeModel. The name ties it to specifications and adds a "2" that explains nothing. addCompanyNodes2 is documented as building the SUT tree from company nodes, root folders and addSutFolders, and loadSutTree calls it with AppSettings.sutTreeModel. The "2" probably exists to avoid a clash with another company-node helper, which I still need to confirm.

The fix is a straight rename: addExploratorySessionNodes, addGenericRequirementRoots and addSutCompanyNodes. All three are private, so every caller is in this class, and I can update each call site directly. Keeping the old names as thin wrappers, or only adding comments, would leave the misleading names in the code people read, so neither helps. I am also keeping signatures, parameter names and bodies exactly as they are. The parameter list of the requirement helper deserves its own look at some point, but mixing that into a rename would hide real changes among cosmetic ones.

One thing besides the call sites must change. The loadSutTree Javadoc says that suitesResults can stay null and that addCompanyNodes2 must handle that. That sentence has to name the new method, or the note about null handling would point at nothing. The comment inside loadSutTree about the root model already refers to the call without naming it, so it can stay as is.

Before renaming I will search the whole class for an existing method with any of the three new names, so I do not create an overload clash. I will also search the project for string references to the old names, such as reflection or log text, although private methods are unlikely to be used that way. Since the suffixed names may have unsuffixed siblings (addCompanyNodes, addSpecificationRoots), I must change only the suffixed ones. I should also confirm that addExecutionNodes has no other callers that really do mean executions; if some did, they would need separate handling rather than the new name.

Nothing observable should change, so tests should lock in current behaviour. The project should compile with no leftover references to the old names. A dashboard build for a user with assigned exploratory sessions should still produce the "i_am_assigned_to" child under the exploratory-sessions node, with the same entries, and the node should still be omitted when there are none. The requirement tree should still contain the same roots with spec lifecycle both on and off. The SUT tree should load the same whether suitesResults is populated or null.